The MyBox import test proves that two MyBox photos end up in the answer. It never looks at what the user sees while those photos are copied. The image-attaching progress dialog appears only for a moment, so nothing captures it or confirms that it shows up at all. I want the test to wait for that progress dialog during a MyBox import and save a screenshot of it, the way the group-image and GIF picker tests now save theirs. A regression in the dialog should then show up during review instead of going unnoticed.

Today myBoxPhotosLandInTheAnswer serves a fake session key and answers every simpleUpload call at once. It counts the calls with an AtomicInteger so each copy gets its own box$n.jpg. It hands the MyBox result back to the editor and then checks the ImageComponents in the document adapter. Both copies are answered as soon as they arrive, so the ImageAttachingProgressDialogFragment can appear and disappear between two checks. The test has no reliable moment to catch it on screen.

To pin the dialog open, I hold back one of the server's answers. The first copy replies at once, so the import is clearly under way. When the second copy comes in (n == 2), the dispatcher waits on a CountDownLatch before it replies, with a 20-second cap so the dispatcher thread cannot hang forever if the test fails early. On the test side I use program.awaitValue to poll the fragment's childFragmentManager for the dialog fragment and its view. Then EditorProgram.settle() lets layout finish, and Screen.save writes the view out as "mybox-progress". Only after that do I count the latch down, and the existing assertions about the photos landing run unchanged. Holding the response is better than polling harder or adding delays. Polling can still miss a short-lived dialog, while a held request keeps the import pending until I release it.

Edge cases: the latch has to be released on every path that passes. If awaitValue itself times out, the dispatcher gives up after its own 20 seconds instead of blocking forever. Because the copy counter is atomic and I gate on exactly the second call, the first copy is never held. That assumes the two copies go out one after the other on a single dispatcher path. If they ran in parallel, either one could be the held call, but the dialog would still stay up. I need ImageAttachingProgressDialogFragment and Screen imported, plus CountDownLatch and TimeUnit.

What the test should pin down is that a MyBox import really puts up the progress dialog, that the dialog's view exists with a layout settled enough to save, and that once the held copy is released both photos still land in the answer as before. The saved "mybox-progress" image also gives a reviewer a visual record of the dialog, matching the "group-photos" and "gif-picker" captures in the neighbouring tests.